When the app shows the forced-update screen on launch and the user presses Back, it should leave the app instead of dropping them onto an empty splash screen. The splash update test should cover this so the behaviour cannot quietly regress.

The existing test in SplashUpdateTest sets the minimum and current versions so that a forced update is required. It starts SplashActivity, checks that the update dialog's main button opens the market link, and checks that the activity finishes. After that it moves on to the optional-update case. Nothing checks what Back does on the forced-update screen. Because the forced-update fragment sits on top of the splash destination, popping it would probably reveal a blank splash, which is the failure I want to rule out.

I'm extending the same test, renamed to forcedUpdateBlocksOptionalUpdateOffersAndBackLeaves, rather than adding a new one. That way it reuses the forced version state already set with cloud.setAppVersion("1.5.0", "1.5.0"). I build a fresh SplashActivity, let it settle, and call onBackPressed. Then I assert two things: the activity is finishing, and navController.currentDestination is still forcedUpdateFragment. The second check matters because it proves Back ended the activity rather than popping the fragment first. Whether the activity's back handling already behaves this way still needs a look. If it doesn't, the splash or navigation setup has to change so the forced-update screen is handled as the root for Back.